The closure class that renders the pathway details page head does not compile as Java. Its constructor does work before calling the superclass constructor, and its methods call Groovy call sites without declaring the checked exception those calls can raise. The class should compile like its sibling closures, with the same output and the same order of HTML parts and resource links.

Today the constructor of DetailsPathwayGspRunClosure1 fetches the call-site array before calling super(_outerInstance, _thisObject). Java requires the super call to come first, so this is a compile error. I'll move the lookup to just after super. The lookup only fills a local that the constructor never reads, so doing it later changes nothing. The nested closure needs the same fix, and the other page closures already put super first.

The second problem is checked exceptions. doCall calls callCurrent on the call sites, and that probably declares Throwable. I could wrap the body in try/catch and rethrow, but that would change how tag errors reach the page renderer. Declaring throws Throwable on doCall keeps errors moving the way they do now. I'll do the same for getCodecOut to match the sibling classes, even though it only reads the shared Reference. The Reference is still read on every call, so a writer swapped in later is still seen. A test should compile these classes and render the page. It should check that HTML parts and resource URLs come out in the same order, that parts 4 and 7 still appear twice, and that body 2 is still registered before wrapTitleTag uses it.